In SubmodelBlock, the static fields that set the size of the frame opened on double-click are named `width` and `height`. These read like the block's own dimensions and sit right next to calls to `getWidth()` and `getHeight()`. The scale computation in `scaleToFit` also uses opaque names `x3` and `y3`. I want the names to make clear what each value means, with no change in behaviour.

The static `width` and `height` fields hold the default size, 400 by 400, of the frame that double-clicking a submodel block opens. They are used in the `setBounds(100, 100, ...)` call on `submodelFrame`. Because the class is an `IndicatorBlock`, it also has `getWidth()` and `getHeight()`, which `scaleToFit` uses for the block's own size. A reader can easily confuse the static frame size with the component size. I'll rename the fields to `frameWidth` and `frameHeight` so their purpose is obvious without the comment. In `scaleToFit`, `x3` and `y3` are the horizontal and vertical ratios of the padded block size to the extent of the elements. The smaller one is passed to `setScale`. Calling them `xScale` and `yScale` says that directly.

This is purely a rename. The values, the min selection and the divide-by-zero behaviour described in the comment (infinity or NaN rather than an exception) all stay the same. The fields are private static, so other classes cannot refer to them. I only need to update every use of them in this file, and `setBounds` is probably the only one. No new test is needed. Existing tests should still pass, which confirms the frame bounds and scaling are unchanged.